The key-value store's accessors have unclear names. The JSON-object getter and setter are called getIdentity and putIdentity, the remover is remove2, and the string and int setters are putString2 and putInt2. The class that schedules tasks when GCM is unavailable is called TaskManager2. A reader of TaskManager, TopicManager or GcmRegisterTask cannot tell what these calls do. We want names that describe each operation, with no change in behavior, so the storage and scheduling paths are easier to follow and maintain.

TaskManager uses KeyValueStore in three places. When a task runs, it loads the task's data by key with getIdentity. Afterwards it either deletes the data with remove2, when the result is anything other than RESULT_RESCHEDULE, or writes it back with putIdentity so the next attempt can use it. When a task passes its retry limit, it calls remove2 again. When a task is scheduled, a random four-character key is generated and the data is stored with putIdentity. When the GCM path is not used, scheduling falls back to TaskManager2. None of these names say what happens: getIdentity actually returns a JsonObject, and remove2 looks like a second variant rather than the only removal.

My plan is to rename the methods on KeyValueStore to getJsonObject, putJsonObject, remove, putString and putInt, and to rename TaskManager2 to FallbackTaskScheduler, updating every caller. I'm renaming rather than adding well-named wrappers beside the old methods because two sets of entry points would keep the confusion alive. This touches TopicManager's "$#topics" read and write and GcmRegisterTask's "$instance_id" and "$latest_registered_version" writes. I still need to check whether KeyValueStore already has plain remove, putString or putInt overloads that could clash, or whose meaning differs.

Behavior must not change. That covers the stored keys and values, the rule that data is kept only when the result is a reschedule, and the deletion when retries run out. A test should cover three cases: task data survives a RESULT_RESCHEDULE, it is removed on success or failure, and it is removed once retryCount goes past getMaxRetries.